Starting and stopping the playback service from this toggle action still goes through the old service controller. The other playback entry points now use the shared playback manager. Having two controllers risks their state drifting apart. The toggle should start the service for kind 0 and stop it for any other kind through the same controller everything else uses.

Right now ServiceToggleAction's invoke switches on kind. For 0 it gets PlaybackServiceController.INSTANCE and calls startService with the application context. The default branch gets the same singleton and uses its own application context. The surrounding code is moving playback onto playback.PlaybackManager. The new ComposeHelpers previous/next/playPause helpers already call PlaybackManager.INSTANCE. This action is one of the places still tied to the old controller. I'm only swapping the import and the singleton type in both branches. The branch logic, the application-context choice (so the call isn't bound to the activity's lifetime), the checkNotNullExpressionValue guards and the Unit return all stay as they are.

PlaybackManager probably needs startService and the stop counterpart with the same Context signatures. I still have to confirm that in its source. If either is missing, that has to be added there rather than reaching back into the old class. A test should check that kind 0 reaches PlaybackManager's start and that any other kind, not only 1, reaches the stop.